The game-test helper class walks a box between two corners with the same triple nested loop in two places: once when filling blocks and once when counting them. Tests in other files probably want to iterate the same box positions too. The box logic should live in one reusable place, so the helpers stay short and tests can get the positions of a box directly.

Right now `fill` loops x, y and z from `from` to `to` inclusive and calls `set` on each position. `countBlocks` repeats the exact same three loops, checks `level.getBlockState(pos).is(block)` and counts the matches by hand. Both depend on `from` holding the lower coordinate on every axis. If it does not, the loops run zero times, and that behavior should stay as it is. The duplication is small, but it is exactly where the two copies could drift apart. Other tests will probably need the list of positions themselves, for example to assert on each block or to pass them to the existing varargs-style `set` overload. I still need to check those call sites.

I'll pull the enumeration into a static `box(from, to)` that returns a `List<BlockPos>` built in the same x, y, z order with inclusive bounds. Then `fill` becomes a forEach over it, and `countBlocks` becomes a stream filter and count. I'm choosing a list over a lazy iterator or `BlockPos.betweenClosed`, because the mutable positions that method reuses would be a trap if someone stored them. Making it static lets tests use it without an instance. A test should confirm that `box` of a single point yields one position, that a 2×2×2 box yields eight distinct positions, and that `fill` followed by `countBlocks` over the same box reports its full size.